Real-time data is still requested for journeys that do not ask for it. Once one request sets the real-time flag, it stays set on the data source, so later requests outside the two-hour window still get real-time handling from the roadmap mapper. Each request should be judged on its own.

The data source holds `isRealTimeRequested` as an instance field, initialised to false. It only ever gets set to true inside the journeys request path, when `getAddPoiInfos()` contains "bss_stands" or "car_park" and the rest of that condition holds. Nothing sets it back to false. So after one qualifying request, every later request on the same instance passes true to the roadmap mapper. The field's own comment already records this.

The smallest fix is to assign false just before the real-time check, so the flag reflects the latest request only. I'll also rewrite the field comment to describe this. Turning it into a local variable would be cleaner, but other methods of the data source may read the field, so I'm leaving that structure alone. Because the field is shared, concurrent requests on one instance could still interfere; that needs a separate look.

A test should send a qualifying request, then one with no matching POI infos or outside the window, and check that the second reaches the mapper with false.